Our zero-argument click handlers, such as ClickAction, implement a project-local NoArgAction interface instead of Kotlin's standard function type. Callers on the Kotlin side that expect a plain `() -> Unit` cannot take these objects directly. The same problem applies to our one- and two-argument callbacks. These handlers should implement Kotlin's standard function interfaces so they pass anywhere a lambda is expected.

ClickAction implements NoArgAction and stores a NoArgAction in its `action` field. Its `invoke()` switches on `kind`. In some cases, such as 10, 11 and 16, it copies `action` into a local, null-checks it, calls it, and returns Unit.INSTANCE. Another branch calls `action.invoke()` with no null check. The local interface is the only obstacle. The logic only ever uses `invoke()`, so the standard Function0 covers everything. I'm swapping the import, the implemented interface, the field type, the constructor parameter and the typed locals. Every branch and return value stays the same. Keeping a bridge adapter instead would just spread wrappers around, so I'm replacing the interface outright.

This is a cross-cutting change. ButtonClickAction, PageCommitWebViewClient, HideSheetAction and the picker and filter actions need the same swap. So do the OneArgAction and ComposeFunction2 users, which move to Function1 and Function2. The old interfaces sit under several packages (`functions`, `callbacks`, `app.functions`), so I'll search for every import. Raw types stay raw for now. A test should confirm that a ClickAction passes as a `() -> Unit` and that the null-checked kinds still tolerate a null `action`.